This fragment still imports its pull-to-refresh types from the old `com.scwang.smartrefresh.layout` package and from the bare `refresh` and `refreshlistener` packages. Other screens import these same types from several differently named packages. It should import everything from the current SmartRefreshLayout packages, the same way the other list screens are being moved, so the refresh code stays consistent and builds against one library.

Today the day-plan word book fragment gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `OnRefreshLoadMoreListener` from `refreshlistener`, and `RefreshLayout` from `refresh`. Sibling screens point at `listener`, `api`, `refreshcore`, and at names like `cr.d_2` and `yq.i_2`, whose origin is unclear. Because of this, the listener and layout types in these files don't line up under one dependency. I'm moving this file onto the `com.scwang.smart.refresh.layout` root: the layout class, `api.RefreshLayout`, and `listener.OnRefreshLoadMoreListener`. This matches what the other fragments and activities get.

I am only changing imports here, not rewriting the code that uses these types. Some sibling files also rename overrides from `a`/`b` to `onLoadMore`/`onRefresh`. I still need to look at this file's listener body, and probably its other uses of these types, to confirm they use the library's method names. If they don't, they need the same rename. The calls `G`, `F` and `L` on the layout stay as they are in the other files, and I'd check they resolve here too. The check is that the module compiles and that pull-to-refresh and load-more still fire their handlers.